The Robolectric unit tests, including MainListViewModelTest, start up the app's own Application class for every test. That drags in app-wide startup work the tests neither need nor control. The tests should run against a plain Android Application so they stay isolated and predictable.

MainListViewModelTest runs under RobolectricTestRunner with no Config, so Robolectric builds whatever application the manifest declares. The test only needs a Context from RuntimeEnvironment.getApplication() to build RoomDataManager and wait for awaitStartupBackfillComplete. The declared application's onCreate probably sets up app-wide services. If that setup runs under the test, it can fail or add shared state the test never asked for. Pointing the class at android.app.Application through @Config(application = ...) keeps the context but skips that setup.

I could set this once for all tests in a robolectric.properties file. Putting it on each class makes each test state its own dependency, so I am doing the same thing across the other Robolectric test classes. One edge case: if something here silently depended on the app's onCreate having run, it will now show up as a failure. That is worth checking, since RoomDataManager is still built directly. The existing assertions should keep passing unchanged.